The competitor analysis screen's fragment still extends the two-parameter binding/view-model `BaseFragment`, which clashes with the other `BaseFragment` used across the app. It should extend the renamed binder base class so the name resolves clearly and the module builds consistently.

`CompetitorAnalysisFragment` currently extends `BaseFragment<FragmentCompetitorAnalysisBinding, CompetitorAnalysisViewModel>` and implements `RadioSelectionDialogFragment.SelectedListener`. Under the same name, `com.jalvera.arch.ui` also offers a plain `BaseFragment` that other fragments use. The generic binder flavour now lives in that package as `BinderFragment`, so this screen should point there. `SsnVerificationSuccessFragment` and `ClassifiedCountByCategoryFragment` are moving the same way.

I switch the supertype to `BinderFragment`, keep both type arguments, and import `com.jalvera.arch.ui.BinderFragment` explicitly. The listener, `@AndroidEntryPoint` and the `lateinit binding` stay as they are. I still need to check that no leftover `BaseFragment` import in this file now resolves to the wrong class. I also need to check that `BinderFragment` keeps the same abstract members this fragment overrides, so the overrides still match. A build of the module, plus opening the competitor analysis screen and picking a radio option, should confirm it works.